The track-info callbacks open and close the activity's managed dialogs with bare numbers (2 and 3). The activity already names these ids, but the callbacks repeat the literals, so the two can silently drift apart. The callbacks should refer to the activity's names for the info and progress dialogs.

Right now AudioActivityTrackInfoFallback's run() calls removeDialog(3) to dismiss the progress dialog. It then resets and refills the track-info fields and calls showDialog(2) to open the info dialog. Audio574422 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so this class and its sibling callbacks copy the raw numbers. If someone renumbers a dialog in the activity, the callbacks would close or open the wrong one with no compiler complaint.

The fix is to make those two constants package-private, keeping their values, and use them here. I won't add a second set of constants in the callbacks, because that brings back the duplication. The listener and failure runnables in both naming styles need the same swap. Their comments mentioning "dialog 2" and "dialog 3" should say info and progress dialog instead. Behaviour shouldn't change. A test should check that the fallback still removes the progress dialog and shows the info dialog with the same ids as before.